The tag-based call canceller is written against types and accessors with unclear names (`z_2`, `e_2`, `q()`, `j()`, `k()`), not the OkHttp API the app uses elsewhere. It should accept a plain OkHttp client and keep its rule: cancel at most one call, preferring a queued one over a running one.

Today `cancelByTag` takes a `z_2` and walks two lists from `client.q()`: first `j()`, then `k()`. It compares the tag to `call.c().j()`, cancels the first match and stops. The second loop runs only when the first finds nothing, so at most one call is ever cancelled. Code such as the new `JsonFetcher` builds a real `okhttp3.OkHttpClient`, so the canceller should work with that type directly. I plan to rewrite it against `OkHttpClient`, `Call`, `dispatcher().queuedCalls()`, `dispatcher().runningCalls()` and `request().tag()`. This keeps the order of the two loops, the early `return` and the `break` exactly as they are. I would not add extra behaviour such as cancelling every match. Callers of `cancelByTag` still need a look to make sure they pass an `OkHttpClient`.

A test should hold the dispatcher at one running call on a blocked single-thread executor, then enqueue calls tagged "a", "b", "b". Cancelling "b" should hit only the first queued "b". Cancelling "a" should then fall through to the running call.